On the photo browser, tapping share or download before the pictures have loaded, or when the picture list comes back empty, goes wrong instead of doing nothing. Until there is a picture to act on, both buttons should quietly do nothing, with no error and no toast.

In the click handler, the picture_share branch indexes titleList at picture_viewPager.getCurrentItem() straight away. When titleList is still empty because the request hasn't returned, or because it returned no pics, that lookup fails. The picture_down branch asks rxPermissions for WRITE_EXTERNAL_STORAGE and reads the current page only when the grant arrives. If the pager adapter has no pictures, there is nothing to save, and the callback will probably fail the same way or show a misleading message. The simplest fix is an early break in each case when its list is empty. For download I check pagerAdapter.getPictures(), since that callback reads the pictures the adapter holds, and for share I check titleList. Guarding at the click avoids a permission prompt that would have no purpose.

A test should return an empty pics array with a delayed response and grant the permission. It then clicks share and download before the data arrives, idles the main looper, and asserts that no toast appeared.